The weekly schedule screen (the homework-forget info fragment) still uses the old names for its layout and screen id fields, its click-gate check, its child-screen and result callbacks, and the screen-name lookup for error dialogs. It also imports the child-screen interface from its old package. The shared base fragment and the other fragments are moving to one set of names, so this screen has to follow. Otherwise it will not build, and its callbacks may not be called. Its behaviour should stay exactly as it is today.

Today the constructor sets `layoutId` and `displayId = "DISP_4610"`. The settings button, the left arrow and `onDraw` all check `isClickEnabled()` before calling `blockClicks()`. The left arrow reports back through `parentFragment.onChildPopped(this)`. The fragment overrides `onChildPopped` and `onDataLoaded`, and it passes `getScreenName()` to `HemsUtils.showErrorDialog`. The fragments changing alongside it move to `layoutResId`, `screenId`, `isClickAllowed`, `onChildClosed`, `onResult` and `getScreenId`. The base class and the `ChildScreen` interface are probably being renamed in the same way. Because these methods are marked `@Override`, the old names will fail to compile. Worse, a missed rename could leave a callback that is never invoked.

I'll rename at every call site and override instead of keeping the old names as aliases or bridge methods. Keeping both would leave two names for the same hook, and a subclass could override the wrong one without any error. The `ChildScreen` import moves from `v2` to `screen`, and the `onChildClosed` override takes that type. I still need to check that `ChildScreen` declares `onChildClosed`, which is what `parentFragment` is called through. I also need to check that `getScreenId()` returns the `screenId` field, so the error dialog still gets "DISP_4610".

The logic stays as it is:
- The click gate is still tested before `blockClicks()`, so a repeated tap cannot navigate twice.
- Code 10000 with data updates `infoData`, and other data types leave the old value in place.
- Code 10001 shows the dialog only when the data is an `ApiResult`.
- `super.onResult` still runs for every request code.
- In `onChildClosed`, only a `HomeWorkForgetDetailFragment` that saved causes a reload. Other children and unsaved detail screens just pass their class name to the parent.

Other fragments extending the same base and implementing `ChildScreen` must be renamed in the same pass, and any that remain need a look. A test should pin down four things:
- The left arrow calls the parent's `onChildClosed` with this fragment.
- A double tap on the settings button navigates only once.
- `onResult` with 10001 and an `ApiResult` shows the error dialog with the screen id "DISP_4610".
- Closing a detail screen that saved reloads the data, while closing one that did not save only passes its class name to the parent.